When the phone is rotated after the charter-bus assistant returns an origin point, the main screen loses track of which line is closest. The highlighted line and the line passed to the map should stay as they were before rotation. If the user picked "Ida" and then rotates, the restored point is currently re-evaluated as if "Volta" were selected. The result is the wrong line highlighted, or a map opened for the wrong line. Users expect rotation to leave the screen exactly as it was.

Today onCreate runs initGps and habilitaComponentes(false), and then it calls processSavedInstance(savedInstanceState) right away. At that point Android has not yet restored the view hierarchy. So any check of the Ida/Volta radio choice that the saved point's processing does probably sees the default selection, not the user's. The saved location is then matched against the wrong direction, and the closest-line highlight moves. The existing rotation test never caught this, because its point near Largo da Lapa gives index 0 either way.

The fix is to move processSavedInstance out of onCreate into an override of onRestoreInstanceState, after calling super. The framework restores widget state there before we recompute, so the direction the user chose is in place. I could instead save and restore the direction myself in the bundle and set it in onCreate, but that duplicates what the views already do. Deferring the call is smaller. I still need to check whether processSavedInstance handles a null bundle: onRestoreInstanceState is only called when there is saved state, so the first-launch path no longer reaches it at all. That seems fine, but I'll confirm nothing else relied on it.

The test needs a point that tells the directions apart. I'm using one near Av. Imperatriz Leopoldina (-23.5270, -46.7380), which is the second line on the Ida route and the third on Volta. So the test waits for destacado == 1 before recreating the activity. After recreation and the dialog closing, it gives the screen a moment with anda(200) and asserts index 1 is still highlighted. It then checks that the map intent carries line id 2 and the same coordinates.